Many report controller tests copy the same loop to find the body row whose first cell is the test's building and then check that it exists. One of them, the party test, forgets that check. The lookup should live in one place so every test fails clearly, with the report in the message, when the row is missing.

In RoomInformationUseControllerTest, as in many sibling tests, the code walks r.get("body"), keeps the last line whose first cell equals bname, and then runs Assert.assertNotNull with r.toString() as the message. CheckInMemberControllerTest and CardCompDegreeControllerTest have their own line() helpers that return the first match or throw an AssertionError. MemberPartyControllerTest has no null check at all, so a missing row would show up as a NullPointerException instead of a failure that prints the report. I'll add one protected helper to ReportTestBase that takes the report and the expected first cell. It keeps the last match, as most copies do, and throws an AssertionError carrying the report JSON when nothing matches.

Every test then calls this helper. Here, head is still taken from r.get("head"), and mine comes from the helper. The column loop after it stays as it is. Behaviour should be unchanged, apart from the party test now failing with the report instead of a null. The existing assertions already exercise the helper.